The API model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). The alias says nothing about its purpose: a reader has to check the imports to learn it is the JSON-key annotation, and it is easy to mistake for a project type or a generated name. I'd like the models, ContainerConfigStyle among them, to use the annotation under its real name, as is normal for Gson models. JSON keys, defaults, types and Serializable behaviour must stay exactly as they are, so payloads parse the same as before.

ContainerConfigStyle is a Serializable data class of nullable String properties covering theme colours and mobile background image URLs. Each property carries Gson's SerializedName annotation, but through the alias c_2, so the JSON key mapping reads as @c_2("theme_primary_color") and so on. Several properties have hex colour defaults, for example themePrimaryBgColor at "#4B1FCF" and themeNavBgColor at "#ffffff". The rest, such as homePageBackgroundColor and the two url_mobile fields, default to null.

The alias has no behaviour of its own. It is a readability problem. An annotation named c_2 hides what it does, and anyone reading or grepping for SerializedName across the models misses these usages. The same alias shows up across the model package, in CpfData, CpfDataValue, CpfLevelLabel, MeetingDate, Scan and EventProgramItem. Fixing one file and leaving the rest would make things less consistent, so I'll apply the same edit across all of them.

The smallest fix is to import com.google.gson.annotations.SerializedName without the alias and replace each @c_2 with @SerializedName. An alternative would be to rename the alias to something more readable, but a plain import is the conventional form. It also removes any indirection, and nothing is gained by keeping an alias. I'll also leave the property names alone. Some of them don't match their keys, such as themePrimaryBgColor for "theme_primary_color", themePrimaryTextColor for "theme_primary_text_icon_color", and homeFeedBackgroundUrlMobile for "home_page_background_url_mobile". Renaming them would touch every caller, and that belongs in a separate change.

The key strings have to be copied exactly. A single wrong character would silently turn a field into its default or null when the JSON is read, because Gson doesn't complain about unknown keys. Some keys are long and similar to each other, such as theme_content_bg_color_high_contrast_10 and theme_content_bg_color_high_contrast_10_opacity_50, so I'll check those carefully. Defaults, nullability, val versus var, and the Serializable supertype all stay as they are. Java serialization depends on the class structure, not on annotation source names, so an annotation that was only ever aliased changes nothing there.

Beyond the model files shown, I still need to search the whole project for any remaining "as c_2" imports or @c_2 usages, since other files probably use the same alias. Once the import is removed, a leftover @c_2 will fail to compile, so the compiler will catch most misses. Keep rules for shrinking also need a look. If they keep fields annotated with SerializedName, the annotation's fully qualified class is what counts, and that class doesn't change, but I'll confirm it.

A test should pin down that the mapping is unchanged. It should deserialize a JSON object containing every ContainerConfigStyle key with distinct values and assert that each property receives its value. It should also deserialize an empty object and check what comes out. How Gson treats the constructor defaults without a no-arg constructor needs a look rather than an assumption, because the result may be nulls instead of the declared hex strings. Similar round-trip checks for Scan, MeetingDate and the Cpf classes would guard the other edited files.